The registration screen and several sibling activities are full of misspelled or misleading names: the saved-state field, the focus and reminder flags, the verification-code variables, the request methods that check whether a user name or phone number already exists, and a Bundle held in a variable called intent. A raw zero passed as a colour and an unused debug string add more noise. This makes the code hard to read and search. Please clean up the naming and these small readability issues across these activities without changing any behaviour.

Right now RegActivity keeps the state bundle from onCreate in instanceStatue and tracks focus with hasFocosed, phoneFocosed and isRemindered. The phone field's listener names its lambda parameter hasFocos. The readiness flag is isReadyRigest. The typed code goes into verfycode before it is put into paramsMap under the correctly spelled key "verifyCode". The agreement click builds a Bundle in a variable named intent. None of this is wrong at runtime, but every name reads like a typo. Anyone searching for "focus", "verify" or "exist" misses these spots. The same instanceStatue spelling is repeated in LoginActivity, ChannelInfoActivity, FileListActivity and LeduActivity, and ForgetPWDActivity has verfiCode and intPhone.

The fix is a plain rename, kept private to each class wherever possible. The flags and locals are private or local, so renaming them touches nothing outside RegActivity. The instanceStatue fields are public vars, so I still need to search the project for outside readers before renaming them to instanceState. In the user-name focus listener, the lambda parameter is already hasFocus, which sits close to the field's new name hasFocused. I have to make sure the condition still reads the parameter and the field in the same places: !hasFocus && hasFocused && !isReminded, then hasFocused = false, then hasFocused = hasFocus. The phone listener becomes the same pattern with phoneFocused. In the final parameter of checkPhoneNumber, isCoded means "also fetch a code", so fetchCode says what the branch actually does.

The request methods checkUserNameExit, checkPhoneNumberExit and getForgetVeryfyCode on MainRequest are the one part that crosses files. They probably need to be renamed at their definition too, to checkUserNameExist, checkPhoneNumberExist and getForgetVerifyCode, and every caller has to be found and updated. I could keep the old names as deprecated aliases. For an internal app class, though, a clean rename is simpler than two names for one call. The response types NameExitBean and PhoneExitBean also carry the misspelling. Renaming them reaches into the model layer and maybe serialization, so I leave them alone for now.

Two small readability items come along. setBackgroundId(0x00000000) becomes Color.TRANSPARENT, which has the same value of zero, so the picker's outer mask looks unchanged. I need to add or confirm the android.graphics.Color import. The str string built inside the options-change listener is never used, so dropping it only removes an allocation; selectedSex = options1 stays. In the sibling files I'm also fixing cases where Kotlin nullability was being restated for no reason. LoginActivity's results?.data follows a check of results.success, so the safe call adds nothing. In LeduActivity, findFragment(X::class.java!!) doesn't need the !! on a non-null class reference. The lambda parameter b in LoginActivity's focus listener becomes hasFocus.

Edge cases are about keeping behaviour identical. The key strings sent to the server, such as "verifyCode", "mobile" and "birthday", must not change. Only the local variable feeding the "verifyCode" key is renamed. Toast texts and the "title" and "url" extras passed to WebActivity stay as they are. The onResume reset of the reminder flag must still point at the renamed field, or the user-name check would stop running again after returning to the screen.

For verification, the project compiling cleanly after the MainRequest rename is the main proof that every caller moved. On the registration screen I'd test that leaving the user-name field with six or more characters triggers the name check once per resume. A shorter name should show the toast instead. Leaving a non-empty phone field should trigger the check without fetching a code, and the code button should fetch one. Rotating LeduActivity should still reuse its existing fragments instead of creating new ones.